Every ScaleToWidthTransformation counts as equal to every other and shares one disk cache key, whatever its target width. So Glide can return an image already scaled to one width when a different width is requested. Instances with different target widths should be treated as distinct, in memory and in the disk cache.

Today equals only checks the type with instanceof, hashCode returns TRANSFORM_ID.hashCode(), and updateDiskCacheKey feeds only the bytes of TRANSFORM_ID into the digest. Glide builds its memory and disk cache keys from these methods. Two transformations with different targetWidth values are therefore indistinguishable, and a bitmap scaled for one width is probably reused for another.

I fold targetWidth into all three methods. equals also compares targetWidth, hashCode combines the ID hash with the width using the usual 31 multiplier, and the digest gets TRANSFORM_ID with the width appended. The three have to change together. If the disk key included the width but equals did not, memory-cache lookups would still collide. Appending the width to the ID string is simple and enough here, since the ID is fixed. The width is an int, so comparing it with == is exact. A test should check that two instances with the same width are equal, have equal hash codes and give identical digests, and that instances with different widths differ on all three.